The metal calculator's total cost can be wrong. It uses the rod count left over from an earlier calculation, even when the count field is currently empty. Each calculation should depend only on what is entered now, and an empty count should give a total of zero.

When the calculation runs, it first clears the save object rO so that it never keeps an earlier result. The fields it uses, though, are not cleared. The total is computed as allcost = rodCount * onecost. rodCount is a field that keeps the last value parsed from in9. So if the user once enters a count and then clears in9, the next result still multiplies by the old count. allcost also carries over between runs. That means whatever reads it on a branch that never assigns it probably sees a stale number.

The fix is to reset rodCount and allcost to 0 right after rO.cleanObject(), before any branching. They then start fresh on every run, just like the save object. Resetting at the parse site for in9 would work only if every path went through it. One reset at the top covers all of them. The comment on the total should also be changed to say that rodCount is 0 while in9 is empty. A test should enter a count, calculate, clear in9, calculate again, and expect a total of zero rather than the old product.